The data binding mappers build their "invalid tag" error messages through an unclear helper, `androidx.activity.f_2.i`, that belongs to an unrelated package. These mappers should form the message themselves, with the same text, so they stop depending on that helper.

In this mapper, `getDataBinder` checks whether the view's tag equals "layout/entry_sms_fragment_0". If it does, it returns a `VelreLixBindingImpl`. If not, it throws an `IllegalArgumentException` whose message comes from `f_2.i("The tag for entry_sms_fragment is invalid. Received: ", object)`. That helper is the only reason the file imports `androidx.activity.f_2`. It also ties the data binding code to an unclear symbol in the activity package. Java's own `+` gives the same prefix-plus-object message, including "null" when the tag is null, with no extra dependency. So I replace the call with concatenation and drop the import. I keep `t_2`, which is probably still used elsewhere in the file and needs a look before touching it.

The same pattern appears in the other feature modules' `DataBinderMapperImpl` classes, so I change them all the same way. Some of them use the fully qualified name instead of an import. After that I need to search for any remaining uses of `f_2` to see whether it can go. A test should pass a wrong tag and a null tag and check the exact message text.